Working out a register value from a right-shift expression is wrong in two ways. When the value cannot be converted to an integer, the code carries on with a null value instead of stopping. When the shift amount is derived from two operands, it comes out with the wrong sign. Both should give correct results.

In ExpressionRightShiftTypeImpl, when regValInt is null the code calls regVal.leftShift(shifts.evaluate(BigInteger.ZERO)) and returns only if regVal.isFailed(). If it has not failed, control falls through to setBigIntValue(regValInt) with a null integer, which is meaningless. The operand branch is worse. After operandVal.leftShift(...) it checks regVal.isFailed() rather than the operand it just touched. It then falls through to operandValInt.getLowestSetBit() on a null and would probably throw. The fix is to return unconditionally in both branches: regVal in the first and operandVal in the second, because the shifted value is the answer whatever its failure state.

The shift count is computed as regValInt.getLowestSetBit() minus operandValInt.getLowestSetBit(). For a right shift producing regVal from the operand, the count is how far the operand's lowest set bit sits above the register's, so the terms swap. Tests should check that a known right shift inverts to the correct positive count, and that a non-integer register or operand returns the shifted value rather than throwing.